AttachmentDataManager still posts attachment change events through the old bus.EventDispatcher, while the project is moving to eventbus.EventBus. Events that go only to the old dispatcher can miss subscribers registered on the new bus. Change notifications for messages should be delivered through the shared bus.

When a changed attachment has a linked message, the update step fetches EventDispatcher.getDefault(), builds a FriendInfo carrying the message's uniqueId, and posts it. The comment says the event's state is always 0, whatever the new state is. The problem is only where the event goes. The project is replacing bus.EventDispatcher with eventbus.EventBus, and subscribers probably register on the new bus now. This class is one of the places still importing the old dispatcher. The new type keeps the same getDefault() entry point, so I only swap the import, the declared type of the local and the class whose getDefault() it calls. I keep the variable name dispatcher so the calls that follow stay as they are. The event payload, uniqueId and state semantics stay untouched.

I still need to check that EventBus offers the same posting method and threading behavior as the old dispatcher, and that the other callers in the project move together. Keeping both types alive would split subscribers across two buses. A test should confirm that a subscriber on EventBus.getDefault() receives a FriendInfo with the message's uniqueId and state 0 when an attachment with a linked message changes.